Saving a share poster locally on Android 13+ asks the user for audio, image and video media access, although only an image is saved. This over-asks and may put users off granting it. It should request only the image access the save needs.

In the `local` handler for `share_local`, the code calls `requestPermissions` with a version-dependent array. On TIRAMISU and later it passes `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` together. Below that, it passes `WRITE_EXTERNAL_STORAGE`. The poster is an image, so audio and video access are never needed. Asking for them makes the permission prompt broader than the feature justifies. If the listener requires every requested permission to be granted, a user who declines audio or video would probably also lose the save, though I still need to check how the listener handles partial grants.

I'll reduce the Android 13+ branch to `READ_MEDIA_IMAGES` alone and update the comment above it. I'll leave the pre-13 `WRITE_EXTERNAL_STORAGE` branch untouched. The manifest declarations for the audio and video permissions may be used elsewhere, so I'll check before removing anything there. A test on an API 33+ device should confirm that only the image permission is requested and that granting it lets the poster save. A test on an older device should confirm it still requests external storage write.